Adding or removing an event/tag pair in the SANTA event listener editor should refresh the actor's properties panel, the same way the other editors do. The editors do not all raise the same "needs refresh" flag, so this change can go unnoticed and the panel can go stale.

At present, the add handler in SANTAEventListener puts a fresh DefinitionActionsList under the key "event.tag". The remove button's handler deletes its eventsTagKey from eventDataMap. Both then set EditorModel.dirty. Other editors set EditorState.dirty, for example DefinitionTween and GeneratorAction_Tween. So the refresh signal is split across holders. The properties panel is becoming a window that owns a single static dirty flag. It rebuilds only once no button or touch is held, which keeps a dragged slider from being replaced under the pointer. It makes sense for the flag to live on the panel it drives, not on a separate model class that has to be kept in sync.

Here I only swap the import and the two assignments to point at the panel's flag. The map logic stays the same, including how put replaces an existing list. RONDOEventListener, DefinitionComponent, DefinitionMaterial and the tween classes need the same swap. Whether EditorModel and EditorState have any other users still needs a look. A test should check that adding a pair and removing one each set the flag, and that the panel then shows or drops that row.